When a crash is handled and the system never reports an error state for the process, the crash-info gathering in NativeHandler spins forever, hammering ActivityManager and never finishing the report. It should wait a bounded time, then carry on with just the stack trace.

Right now the do/while keeps calling `getProcessesInErrorState()` back to back until it returns non-null. There is no pause and no limit. If the system never produces an error entry for us, the crash path hangs and burns CPU, and nothing after the loop ever runs. I'll keep polling but sleep 500 ms after each null result and stop after 20 attempts, so the wait is at most about 10 s. I prefer this to a single call, because the error state often shows up a moment after the crash. When the budget runs out, the list is still null. The code below then throws, and per the existing comments `info` ends up holding only the stack. That is the intended fallback.

`Thread.sleep` can throw InterruptedException, so I still need to check that the surrounding catch handles it. A test should stub an ActivityManager that always returns null. It should check that the call returns after 20 polls and that `info` keeps only the stack. A second stub that returns non-null on the first call should return right away with no sleep.